The events DAO query file claims, in its header comment, to hold only the queries its callers use besides buildQuery. It still carries a bulk insert of events and a lookup of the events of an exact date that nothing appears to call any more. They should go so that the file matches its own description and the DAO surface stays small and easy to maintain.

The file defines suspend extension functions on EventQueryBuilder. Each casts the receiver to SectionDao and runs its work through performSuspending on the DAO's database. insertEvents writes a list of EventEntity through eventBinder as INSERT OR REPLACE by id. getEventsOfDate runs EventSectionQuery for a language, day, month and year and returns SourceRecord items. searchEvents and countByLanguage sit alongside them. As far as I can tell, no caller uses insertEvents or getEventsOfDate. That makes the header comment inaccurate and leaves dead paths someone would otherwise have to keep working. I am doing the same pruning in related code, such as observeSections in DailySectionDao and the load and read-mark helpers in ArticleDetailViewModel.

The fix is to delete the two functions and leave the others untouched. I could mark them deprecated instead, but nothing outside the project consumes them, so that only prolongs the clutter. Before deleting, I still need to grep for any remaining callers, including tests. I also need to check whether EventSectionQuery and the DAO's eventBinder become unused afterwards, and whether their own cleanup belongs here. Testing is mainly a matter of the build compiling and the existing search and count paths still passing.